The bundled callbacks in LambdaContinuation are typed against the project's own placeholder classes (Event, LifecycleHost, LifecycleTracker, LifecycleEvent, UiStateHolder, Slot, DraftData, SelectedItem) rather than what the Compose and AndroidX lifecycle runtimes and the view model actually hand them. As a result the effect, lifecycle, layout and state callbacks fail their casts or do not compile once wired to real screens. The cart/booking state update also reads the wrong draft fields. Each callback should accept the real runtime and model types and keep its current behaviour, so the main screen's effects and lifecycle hooks work in the running app.

LambdaContinuation is a single Drawer that picks its behaviour from label. Several branches are disposable-effect bodies: cases 4, 11, 15, 16, 23 and the default cast their input to Event and return a Transition, which acts as the dispose handle. Cases 11 and 23 also cast the receiver to LifecycleHost and attach a DisposableObserver to its lifecycle. Case 23 stores the result of getLifecycle in a LifecycleTracker, and when there is no host it moves the watcher straight to ON_RESUME's target state through LifecycleEvent.targetState(). Layout cases 18 and 19 cast to Slot before calling Placer.placeAt. The notice branch reads viewModel.uiState.state.getValue(). Case 1 builds a UiState copy from DraftData.tags, DraftData.title and SelectedItem.index.

None of these casts match what is actually passed in. Compose gives a DisposableEffect body a DisposableEffectScope, not an Event. A LifecycleOwner's getLifecycle returns a plain Lifecycle. The view model now exposes its state as a StateFlow through getUiState(), and measured children are Placeables. The LifecycleTracker class in the project subclasses LifecycleRegistry, so it belongs to owners that are not activities. Casting whatever an arbitrary owner returns to it would fail for an activity. LifecycleEvent only re-exports Lifecycle.Event.ON_RESUME and has no targetState() method. The fix is to type each branch to the real types: DisposableEffectScope, LifecycleOwner, Lifecycle, Lifecycle.Event with getTargetState(), StateFlow, Placeable, and BookingDraft with CartResponse for case 1.

One option is to keep the local wrappers and add adapter methods, for example giving LifecycleEvent a targetState(). That only preserves a layer the runtime never uses. Using Lifecycle.Event.ON_RESUME.getTargetState() directly matches what DisposableObserver already does for kind 1, where watcher.state is set from event.getTargetState(). Both the no-host path and the observer path then compute the state the same way. In the notice branch, reading getValue() on the StateFlow twice keeps the current condition unchanged: dispatch the notice and reload only when the state is not busy and pending is null.

Case 1 changes meaning as well as types. The copy's three draft-derived slots now take draft.cart, draft.version and selected.version. I need to check that these line up with the UiState.copy$default parameter order and that the mask -58720257 still marks exactly those slots as supplied. The getClass call on the input stays, so a null state still throws NullPointerException before any copy is built.

Edge cases: in case 23 I keep the null checks on host and on the returned lifecycle. The Kotlin signature says the lifecycle is non-null, but the check costs nothing. With a null host, no observer is added and the watcher is refreshed right away. The returned Transition(3, host, observer) in case 11 has to remove the same observer on dispose, so its dispose branch probably needs the same LifecycleOwner typing. The Transition kinds for the other effect branches should be checked for matching casts too. The ComposableLambdas call sites that build these continuations still need a look to confirm they pass the real types.

For tests, I want to pin down several things. Case 11 should register a DisposableObserver on a real LifecycleRegistry, and driving it to ON_RESUME should call handlePendingNotification. Case 23 with a null host should leave the watcher in the RESUMED target state and refreshed. The notice branch should not dispatch when the state is busy or has a pending item. Case 1 should produce a UiState whose cart and version fields come from the booking draft and cart response.